The news list screens talk to their data source through a confusing mix of names. The list view, the recycler view and the scroll/refresh listeners each call the same operations differently: stopping, clearing the callback, starting a fetch, reading the items, checking whether everything is loaded, and reading counts. This makes the code hard to follow and easy to break when the data source is touched. The list view should use the same data source vocabulary as the other news list code. Its behaviour should not change: loading, the empty view, the footer text and the refresh tips all stay as they are.

Today the list view drives its data source through one set of names. `stop()` cancels work and `setResultListener(null)` detaches the callback. `fetch(this, null)` starts or reloads. `isFetching()` reports an in-flight load. `getNewsList()` returns the cards, and `isAllLoaded()` decides the "load finished" footer. `getFetchedCount()` and `getNewCount()` drive the "has new news / jokes / hot news" refresh tip. The recycler view calls the same operations `release()`, `setTaskResult`, `fetchData` and `getNewsList()`. The scroll and refresh listeners use `isLastPage()`, `getDisplayType()` and `matchesType(...)`. That gives three vocabularies for one object, and this file is one of the places the data source is being converged onto a single surface.

The target surface, which the sibling callers also move to, is as follows. `cancel()` and `setFetchCallback(...)` handle teardown. `init(listener, extra)` starts a load. `getItems()` returns the list, `isLoadFinished()` answers the last-page question, and `getListType()` gives the type. The in-flight state and the counts are read as plain members: `isFetching`, `loadedCount` and `lastFetchCount`. So in this file I map each call one to one. `stop` becomes `cancel` in `setParams` and `onDetachedFromWindow`. The `fetch` calls become `init` at the three load sites: initial setup, `reloadData`, and the enable-load-content path. `getNewsList` becomes `getItems` everywhere, including `getCurrentCount` and the prefetch merge for `StreamCard`. `isAllLoaded` becomes `isLoadFinished`, and the two counters become the fields.

I could keep the old names on the data source as thin delegating wrappers, so this file needn't change. I won't do that. The aim is a single vocabulary, and wrappers would leave the ambiguity in place and let new code keep choosing among names. A purely mechanical rename across callers is the smallest change that makes every caller read the same way.

Order matters in a few spots and must be kept. In `setParams` the old source is cancelled before its callback is cleared, and only then is the reference nulled. In setup, the `isFetching` check still follows the optional `init`, so a load started just above is still reported through `setLoadingState(true)`. The refresh-tip branch still requires both `loadedCount >= 1` and `lastFetchCount >= 1`. Within that branch, a first card with `contentType == 6` still takes precedence, `sourceType == 5` comes next, and only the hot-news and plain-news branches stop the current video. The empty view attaches when `getItems()` is empty and the footer shows `list_load_finished` when `isLoadFinished()` is true, just as before.

Other code has to follow. `NewsListScrollListener` now calls `NewsListView.countDisplayedItems`, `getFooterView` and `getDataSource`. I still need to check that these static accessors exist under those names on this class. The recycler view and its listeners need the same renames, plus the loading-flag accessors they reference. The data source class and its subclasses, such as `StreamCard` and `EditorTopicChannel`, probably need the members declared with those names and the old ones removed. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin the behaviour, not the names. Replacing the source via `setParams` and detaching from the window should each cancel the old source, and replacing it should also clear its callback. `reloadData` and enabling deferred loading should each start exactly one `init`. The loading state should be set when `isFetching` is true after setup. The footer should read "load finished" when `isLoadFinished()` holds. The refresh tip should format with `lastFetchCount` in each of the jokes, hot-news and news branches, and be skipped when either count is below one. `getCurrentCount` should return the item count, or 0 with no source.